The lazy provider still depends on in-house copies of library types: a local `OpenPolymorphicKind` descriptor kind for the polymorphic serializer, and local `Path`/`RealBufferedSource` types for reading zip archives. These duplicates drift from the real kotlinx.serialization and okio behaviour and add code nobody wants to maintain. The provider should use the library-provided polymorphic kind and okio's buffered sources directly. Descriptors and zip parsing must keep behaving as they do now: same serial name, same end-record scan, zip64 handling and central-directory reading, and the same errors on spanned or malformed archives.

Right now `LazyProvider` builds the polymorphic descriptor with a locally defined `OpenPolymorphicKind` and wraps each `fileHandle.source(offset)` in a local `RealBufferedSource`. The zip code reads the end-of-central-directory record by scanning backward from `scanOffset` no further than `scanOffset - 65536L`, clamped at 0. It then reads an optional zip64 locator when `zip64LocatorOffset > 0L`, follows it to the zip64 record, and finally walks the central directory at `eocd.centralDirectoryOffset`. Every one of those reads goes through the local buffered-source wrapper, and `Path` comes from the same local package.

The need is consolidation. kotlinx.serialization already provides `PolymorphicKind.OPEN`, and okio provides `BufferedSource` along with the `buffer()` extension on `Source`. Keeping parallel copies means two implementations of `readIntLe` and the rest, which can disagree. Even the descriptor kind can differ if anything compares kinds by identity or type. So I point the descriptor at `PolymorphicKind.OPEN` and keep the `"kotlinx.serialization.Polymorphic"` name, the empty element array and the `x0_2(serializer, 8)` builder block exactly as they are. For the sources I switch to `fileHandle.source(x).buffer()` and declare the scan variable as the `BufferedSource` interface rather than a concrete class. Depending on the interface is the idiomatic okio shape, and it avoids constructing okio's internal `RealBufferedSource` directly, which the code's current habit of naming a concrete class would otherwise tempt me toward. `Path` moves to okio too.

That only works if `fileHandle` is an okio `FileHandle`, or at least returns an okio `Source`. `ZipFileSystem` is still imported from the local `filesystem` package, so I need to check what its file handle type actually is. If it still returns local types, those other files have to move to okio as well. The same applies to `ZipEntry` and to anything else that uses the local `Path`. Once nothing references the local `OpenPolymorphicKind` and `RealBufferedSource`, they can probably be deleted, but I still need to search for other callers before removing them.

The edge cases are in resource handling. In the scan loop, a matching source is left open and positioned after the signature, while non-matching ones must be closed each iteration. Okio's `buffer()` closes the underlying source when the buffered one is closed, which matches what the existing close calls expect. The locator, zip64 and directory sources each track an error variable (`locatorError`, `zip64Error`, `directoryError`), and that close-then-rethrow pattern should carry over unchanged. Little-endian reads and `EOFException` on short data should behave the same under okio.

For tests I want a small archive, a zip64 archive, an archive with a trailing comment near the 65536-byte limit, and a spanned archive that must still fail with "unsupported zip: spanned". Each should produce the same entries and errors as before. A descriptor test should assert that the kind is `PolymorphicKind.OPEN` and that the serial name is unchanged.